When the Bluetooth lock hits a GATT error during an open, the failure handling is unreliable. On status 133 or 129 during a read or an up/down write, the code just disconnects, so the caller never gets an open failure result. When a characteristic write cannot even be started, nothing is reported at all. A failed lifting-state message is only logged. Callers need a definite failure for every one of these cases so the UI can react instead of waiting.

Right now, when a characteristic read or an up/down write callback returns status 133 or 129, the handler logs a message and calls onDisconnect(). For the writes, postOpResult(false, 3, ...) is also sent, but the open flow itself gets no failure. In the two places that build a command payload and call gatt.writeCharacteristic(characteristic), the boolean return value is ignored. If the stack refuses to queue the write, no callback ever arrives and the open just hangs. The lifting-state handler's else branch only logs "lifting msg is fail" and drops result.error and result.internalCode.

For the 133/129 cases I'll call postOpenResult(false, 12) instead of onDisconnect(). That gives callers an open failure with its own code. It probably also tears the connection down, but I still need to check that in LockBase before I rely on it. If it doesn't, calling both would be wrong too, because it could post twice. For a refused write I'll check the return value and post postOpenResult(false, 10). Code 10 is already used nearby for "1002_01" when the characteristic is missing, so a write that can't start falls in the same group. For the lifting error I'll forward the error and internal code to lockListener.onBHLockLiftingStateError, guarded by a null check, as other listener calls are.

Tests should check three things. A 133 or 129 status on a read, up-write or down-write yields exactly one open result with code 12. A false return from writeCharacteristic yields code 10 with no hang. A failed lifting message reaches the listener with both values. I also need to confirm the listener interface already declares onBHLockLiftingStateError.